The LockTask plugin has misspelled names: the static method that records why pinning ended is spelled "setUpinReason", and the poller setup is "initLockTaskInteval". These typos make the API hard to find and read. Both should carry their correct spellings, with all callers and tests following.

The static method that records the unpin reason and the code is spelled setUpinReason. It is public and static so other classes can call it, and the accessibility service does so right before it calls stopLockTask. Inside LockTask, the emulator and root checks also call it, with codes such as BUILD_EM, DIR_EM, PKG_EM, TAGS_EM, ROOTPATH_EM and SU_ROOT_EM. There is also a private-looking helper, initLockTaskInteval, that restarts the poller. I am renaming them to setUnpinReason and initLockTaskInterval. I am not keeping a deprecated alias, because every caller I know of is in this project. I should still search for any other callers.

The behaviour must stay the same. Each call overwrites the previous reason, GET_UNPIN_REASON returns "reason code" once and then " ". The tests in this file call the old name in secondStartWhileLockedKeepsTheReasonAndAnnouncesAgain and unpinReasonIsSentOnceThenCleared, so they switch to setUnpinReason. Their assertions stay as they are and still pin down the send-once-then-clear behaviour.